The intelligent-recognition screen builds its card-matching pipeline with RxJava, but it refers to that library through unclear single-letter names: a type imported as io.reactivex.j and operators called p, v, a, m and b. These are not the public RxJava 2 API. The dialog at the end also gets its fragment manager through an unclear helper. The screen should use the standard, named RxJava 2 and AndroidX calls, so that it builds against the real library, reads clearly and matches the sibling activities being cleaned up in the same way. Its behaviour must not change.

The card lookup starts from SyncHelper.fetchServerTime(). It turns the card's bptm hours into a seconds window before server time and collects the hs codes from the parsed items. If there are no hs codes, it returns an EmptyException straight away. Otherwise it queries DaoHelper.observeOrdersSince, maps the records to a list of pids, and looks up a card only when exactly one pid matched. Each step goes through opaque calls: p for chaining into a new stream, v for transforming a value, j.a for an error stream, j.m for a single value, a for applying the scheduler transformer, and b for subscribing. From how each is used, p is flatMap, v is map, j.a with a Throwable is Flowable.error, j.m is Flowable.just, a with ApiCompose.rxIoSchedulerHelper() is compose, and b with the success and error handlers is subscribe.

The careful part is that a has two meanings. On the static side it builds an error stream from an exception. On an instance it applies a transformer. I have to tell them apart by receiver and argument, not by name. The sibling files getting the same treatment use that same mapping, including Flowable.zip for a static b. I'm renaming only. The surrounding logic stays as it is: the hs code grouping, the rule that a later gid overwrites an earlier one, the exactly-one-pid rule and the EmptyException message from R.string.hint_2168. The import also changes from io.reactivex.j to io.reactivex.Flowable.

For the dialog, fragmentManager() is unclear. The standard call on an AndroidX activity is getSupportFragmentManager(). That only works if BaseActivity extends FragmentActivity or AppCompatActivity, which I still need to check. Other callers that use fragmentManager() or these short names in other files need the same treatment, or the build will stay inconsistent.

Since behaviour must not change, a test should pin down four outcomes of the lookup. With no hs codes, the chain ends in EmptyException and the current card is kept. When no pid matches, or more than one does, it also ends in EmptyException. When exactly one pid matches, that card is delivered to the subscriber on the main thread and the loading dialog is dismissed when showLoading is set. It's also worth a quick check that the numbered-item dialog still appears.